The tree's lookup and select methods are named as if they match by prefix, and their parameter name is unclear. In fact they match the leaf text exactly, as the method's own comment says. Callers reading the API are misled about the behaviour. The names should describe exact-text matching, with no change in behaviour.

Today findByPrefix walks the tree depth first. It skips leaves whose isSelectable() is false and returns the first leaf whose text equals the argument. The comment above it says the match must be exact, yet the method name and selectByPrefix both promise prefix matching. The parameter name argentToSearch is unclear. I rename both methods to findByText and selectByText and call the parameter textToSearch. That way the names state what the equals check already does. I could instead switch the check to startsWith so it fits the old names, but that would change which leaf gets selected when several leaves share a prefix. The comment documents exact matching as intended, so renaming is the right fix.

The only caller I know of is TreeViewPanel.select, which has to call selectByText. Other callers should still get a project-wide search. The "not found" diagnostic stays as it is, apart from printing the renamed variable. A test should check that an exact text selects the leaf, that a mere prefix does not, and that non-selectable leaves are passed over.